The playback screen has several small faults. In October, the calendar's recording search asks for the wrong month. Picking an event in landscape can wrongly say "no play", or let the pick through, based on the live view's loading state rather than the playback view's. When the delete view opens, the bottom tools can still auto-hide. If the fragment is recreated from a saved state that has no grid size, the grid size comes back as 0 instead of the default. Each should behave correctly, so playback search, event selection and layout stay reliable.

The month comes from a "yyyy-MM" style string: characters 0–3 are the year and 5–6 the month. Today every '0' is stripped from the month before parsing. That happens to turn "07" into 7, but it turns "10" into "1". So in October the calendar search asks BatchSearchHelper for January. Integer.parseInt already accepts a leading zero, so parsing the two characters directly handles 01 through 12 with no stripping. The comment describing the stripping goes away with it.

The landscape event-selection guard refuses to proceed when the playback stream handle is -1 or the loading view is visible. But it reads _LoaddingView from getmPlayContainView(), which is probably the live container. This is a playback fragment checking getPlayBackUlStreamHandle, so the container it should inspect is getmPlayBackContainView(). The null check moves along with it. For the delete view, the pending showBottomToolRunnable is cancelled on _Handler. Probably the runnable is posted on mhander, and removeCallbacks on a different handler does nothing. Before switching, I need to confirm where showBottomToolRunnable is posted, so that mhander is the right one. Elsewhere, onCreate restores mGridSize with getInt(GRIDSIZE), which yields 0 whenever the key is absent from a non-null bundle. Passing the current mGridSize as the default keeps whatever initial value the field already holds.

Tests should pin the month mapping for at least "…-07", "…-10" and "…-12", checking the month handed to the search. In landscape, event selection should be refused while the playback cell is still loading, and allowed once it plays, regardless of the live view. The bottom tools should stay hidden after the delete view opens and the auto-hide delay passes. A restore from a bundle without GRIDSIZE should leave the default grid. Nothing else should change.